A ProductCell loses its product tags whenever it goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. The recreated cell comes back with no tags, so tag-based display breaks. The tags should survive parcelling intact and in order.

Right now writeToParcel writes the string fields, ending with startTime and endTime, and the Parcel constructor reads them back in the same order, but productArray, the collection of PRODUCT_TAG values, is never written or read. A restored cell therefore keeps whatever productArray holds after construction, which is probably empty. The fix is to append the tags after endTime on both sides, writing a count first and then each tag, and reading them back in that same order. I'll store each tag as its ordinal int and rebuild it with PRODUCT_TAG.values(). That is compact, but it ties parcels to the enum's declaration order. That's fine here because parcels aren't persisted across app versions.

The read loop adds into productArray, so that field has to be non-null before this point in the constructor. I still need to check where it is initialised. An empty list writes a zero count and reads back nothing. A test should parcel a cell with several tags, unmarshal it, and assert that the tags match in order. It should also check that the string fields written before the tags still come back correctly, and that a cell with no tags round-trips as empty.